The device-info screen and several dialogs carry small readability noise. Results of findViewById are cast to View even though the method already returns a View. Some parameters have placeholder names such as paramView, paramBoolean and arg0 that say nothing about what they hold. The device-info activity is one of these. It casts each of its twelve "goto" arrow lookups to View. I want these redundant casts dropped and the surrounding code tidied so it reads cleanly. Behaviour must not change: the same views are found and the arrows stay aligned as before.

In MineDeviceInfo_Activity, each entry of V_Goto is filled by calling findViewById(R.id.id_v_goto) on the matching LY_DeviceInfo row, for indices 0 through 11, and each result is explicitly cast to View. That cast does nothing. The lookup already yields a View and the array holds Views, so the cast only adds clutter, and lint probably flags it as redundant. Dropping it leaves the same assignments with the same types.

I could collapse the twelve near-identical lines into a loop over LY_DeviceInfo. That would be shorter, but it widens the change beyond a cleanup. The neighbouring code also indexes rows one by one, for example the TV_DeviceInfoName setText calls, and a loop here would stand out against them. So I keep the explicit per-index lines and only strip the cast. The trailing whitespace on some lines is left alone so the change stays minimal. There are no edge cases: no lookup id, index or row changes. The following code still sets the hidden arrows to INVISIBLE rather than GONE to keep row alignment, and that still works the same.

The same pattern shows up elsewhere and gets the same treatment. LoginUserDialog casts its nine Del_view lookups to View, and BootSoundSetDialogFragment casts its three divider lines. Those casts go too. Casts to specific subclasses such as Button, TextView and MHS_SeekBar stay, because they do narrow the type. While in those dialogs I also rename the placeholder parameters: paramView becomes view in the initView methods, the seek bar callback arguments become seekBar and fromUser, and arg0 in the feedback click handler becomes v. Any other casts of findViewById to plain View elsewhere in the project still need a look, so that the cleanup is consistent.

There is no behaviour to pin down beyond the build itself. The project must still compile, and the device-info screen should show the same rows with arrows in the same places. A quick manual check of the affected screens and dialogs is enough, since nothing here touches logic or data.